Both the app code and the Robolectric tests look up views, layouts and menu items through a separate set of id holders, res.ViewIds, res.LayoutIds and res.IconRes. These are not Android's generated resource class for the app. Ids written in two places can drift apart from the XML, and anyone reading the code has to know about the extra indirection. The goal is for the search fragment and the home-screen tests (search tab, tablet layout, lookup) to refer to resources the standard Android way. Their behaviour and assertions should stay exactly as they are.

Right now PatternSearchTest imports res.ViewIds and uses it for every view or menu lookup. That covers question_button, result_list, filter_bar, tabLayout, search_src_text, checkbox2, count_slider, menu_done and action_options. SearchFragment does the same for its message view and its symbol buttons, and it also pulls a layout from res.LayoutIds. The other test classes, TabletTest and LookupTest, follow the same pattern, and LookupTest also imports res.IconRes. So there is a parallel registry of ints standing in for the generated R class, and every caller depends on it.

The cleanest fix is to use R directly: R.id for views and menu items, and R.layout for inflated layouts. In SearchFragment that means importing com.fenvezo.android.wordweb.R. The test classes don't get a new import. They already resolve R, probably because they sit in the same package as the generated class, so dropping the res imports and writing R.id is enough there. I'll confirm that each test compiles without an explicit import rather than assume it.

I could keep ViewIds and just assign its fields from R. That would remove the drift but keep the indirection, and the code gains nothing from it. Removing the holder classes outright is better once no caller is left. Before deleting res.ViewIds, res.LayoutIds and res.IconRes, I still need to look for remaining uses in other sources. IconRes in particular is imported in LookupTest, and I need to see which drawables it maps so they can become R.drawable or the matching resource type.

There are a few edge cases. search_src_text is the id of the text field inside the AppCompat SearchView, not an id declared in the app's own layouts. R.id.search_src_text only resolves if the app's R merges library ids, which is the default with non-transitive R classes turned off. If the build uses non-transitive R, that lookup would need androidx.appcompat.R.id instead, so I'll check the gradle properties. The RoboMenuItem ids (menu_done, action_options) have to match the item ids in the menu XML that onOptionsItemSelected switches on. Using R.id there keeps the test and the activity agreeing by construction. If any ViewIds constant had a value different from its R counterpart, this change would surface it. That would most likely show up as a findViewById returning null, or a menu switch falling through.

Beyond the files here, every remaining consumer of the res holders has to move over in the same step, or the build breaks once the holders are gone. That includes other fragments and activities, adapters like WordListAdapter2 if they touch ids, and DescriptionActivity with its senseLabels and back/forward buttons. Any switch statements on resource ids are another thing to check. With non-final R fields in library modules, a switch on R.id is a compile error. Those may need if/else chains, depending on how the app module is configured.

For tests, the existing suites already pin down the behaviour, and they should pass unchanged apart from the id references. The wildcard search should still list "4 matches" with light, night, right and sight. The filter bar should still enable only the categories that are present. Search options should still return RESULT_CANCELED when nothing changed, and the row text size should still be 15 sp after the options change. The tablet pane and the lookup navigation should behave as before. Green runs across all three test classes confirm the ids resolve to the same views, which is the only observable risk here.